The sticker fragments carry redundant code: the sticker name is wrapped in String.valueOf before it reaches the share dialog, and the random value is cast to float before a 0.5 comparison. Clean these up so the code reads plainly, with no change in behaviour.

In onItemClick, the fragment takes the StickerViewHolder from the view's tag and passes String.valueOf(holder.getName()) to showShareDialog. The wrap is only a no-op if getName already returns a String, so I still need to check StickerViewHolder. If it does, I can pass holder.getName() directly. One small difference is that String.valueOf turns a null name into the text "null", while the direct call passes null through. The share dialog should get a real name in practice, but that is worth checking. The adapter setup casts Math.random() to float before comparing it with 0.5. Comparing the double directly keeps the same roughly even chance of wrapping the adapter in SwingBottomInAnimationAdapter.

AllStickersFragment has the same two patterns, so I fix them there too to keep the fragments consistent. There, the favourites code also builds a string awkwardly, using new String().concat("" + position) where String.valueOf(position) does the job. Its else branch re-checks favourites != null, which is redundant, so it becomes a plain else. A useful test would tap a sticker and confirm the share dialog receives the same name as before.